The Unlockable message classes still refer to the protobuf nano runtime through short, meaningless names: Ay, yy, s10, Nl0 and pm0. Reading UnlockableLongformVideoView, you can't tell at a glance which call computes a size, which writes a field and which reads a tag. Sibling classes have already started moving to descriptive names. I'd like this class to use the standard protobuf nano types and method names throughout, matching its siblings. The four fields, their numbers, their tags and the wire behaviour must not change. Only readability and consistency are at stake.

UnlockableLongformVideoView is a small message with four optional sub-message fields. viewTimeSec and mediaDurationSec are SecondsWrapper; renderedTimestampMs and openTimestampMs are Dimensions2. They are numbered 1 to 4, so the parse loop matches tags 10, 18, 26 and 34. The class extends s10 and takes its lazy-init lock from Nl0.b. Its parseFrom(byte[]) declares pm0, and the stream methods take yy on input and Ay on output. Field work goes through Ay.m for sizing, output.K for writing, input.y for the next tag and input.o for reading a nested message. Anything unrecognised falls to storeUnknownField.

The problem is only legibility. From how each name is used, the mapping is clear. s10 is the extendable nano base, Nl0.b is the lazy-init lock, and pm0 is the invalid-buffer exception. yy and Ay are the coded input and output buffers. m, K, y and o are computeMessageSize, writeMessage, readTag and readMessage. Other files in this set are being moved the same way: UnlockableLongformAppInstall, UnlockableDeepLink and UnlockableLongformWebviewView now import the com.google.protobuf.nano types directly. I want this class to read the same.

I could add thin local aliases or wrapper methods over the existing short names. That would leave two vocabularies in use and hide what the code calls. Since the standard names are what the siblings now import, the clean route is to swap the imports for CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano, ExtendableMessageNano and InvalidProtocolBufferNanoException, then rename each call site. Several things stay exactly as they are:
- the SecondsWrapper and Dimensions2 imports;
- the order of fields in computeSerializedSize and writeTo;
- the early return that adds the last field's size;
- super.writeTo being called after the known fields;
- the tag comparisons.

Edge cases are few because the logic does not move. An absent field still contributes nothing to size or output. A repeated tag still merges into the existing instance rather than replacing it. A zero tag ends parsing, and an unknown tag that storeUnknownField rejects still ends it too. The double-checked locking in emptyArray keeps its shape and only changes where the lock object comes from. The exception named in parseFrom(byte[]) changes, so any caller catching pm0 around it probably needs a look. The same goes for callers passing yy or Ay into parseFrom, mergeFrom or writeTo, because those signatures now take the standard buffer types.

Other classes in the set are renamed alongside this one. Some also move field types from BoolField to BooleanMessage, which this class doesn't use. I should still check that nothing else in the project refers to the old names for these entry points. Once every file is converted, the old import lines should be gone everywhere.

A test should pin down the wire format. The simplest check is to build a message with all four fields set and serialise it. It should confirm that the byte length equals computeSerializedSize and that the fields appear in order 1 through 4. Parsing the bytes back with parseFrom should give equal sub-messages. A second case should leave some fields null and confirm they are neither written nor created on parse. A third should feed an unknown field and check that it is kept through storeUnknownField and written back after the known fields. If earlier serialised bytes exist, they should round-trip unchanged.